The switch row and the progress overlay can't be exercised in a Robolectric test in the app module. They resolve their layout and view IDs through the `lib.R` class. I want them to resolve those resources from the app's own `R`, with their lookups failing loudly, so a test can tap them and check what they do.

Right now `YoSwitch` imports `lib.R` and gets `propertyView` and `toggle` through bare `findViewById(R.id.property)` and `findViewById(R.id.toggle)`. The return type is inferred from the property declaration. `ProgressView` does the same for `progress_text`, and already looks up `cancel_button` with an explicit `<Button>` type. The resources a test would inflate are probably merged into `yo.app.R`, so I am pointing both views at `yo.app.R`. I also want the lookups to give the type explicitly and assert non-null with `!!`. That way a missing ID shows up as an immediate failure at the lookup, not as a vague error further down.

I am not switching to view binding or caching the views in fields. The getters re-query on every access, which keeps the change small. I still need to check that every layout and color `YoSwitch` and `ProgressView` use exists under `yo.app.R`. `PropertyView` also needs a `summary` whose visibility can be hidden. The tests should pin down a few behaviours. Tapping the switch row turns it on and fires the listener once with `true`. Setting a null summary makes the summary view `GONE`. The progress overlay shows its text, reports a cancel click, and hides the cancel button when it is made non-cancelable.